The map screen ignores the layer panel. Whatever base layer and opacity the user picks there, the map keeps drawing the library's default background at full strength. Nothing the panel chooses is reflected on screen, so a field user who switches to aerial photography ("Flyfoto") or fades the background to see features better gets no effect. The map should draw the base layer chosen in the panel, with its chosen opacity, and update as soon as either changes. With nothing chosen yet, it should fall back to the default base layer, fully opaque. The choice should also survive an app restart.

Today MapLayerLoader.loadLayers combines only two flows, the map models from mapSource and the action context. From them it builds each MapUiModel. The ArcGISMapUiModel comes from toUiModel plus the command, and baseLayer and baseOpacity are never set, so the panel's settings never reach the map. The panel writes its selection into the library's LayerStore, which is a single in the DI module backed by a table in map.db. The loader just needs that store.

I'll inject LayerStore into the loader and add layerStore.flow() as a third input to combine. That way a change in the panel re-emits the map model right away, with no reload of the map data. The mapping goes into a small companion extension, withBase, next to toUiModel so it stays a pure function. If LayerSettings has no baseLayer, it takes the first entry of LayerListSource.BASE_LAYERS. It then looks up that layer's opacity in the opacities map, defaults to 1.0 if there is none, and converts it to Float for the UI model. The opacity is keyed by the resolved base layer, not by the raw setting. That means a default layer still picks up an opacity stored for it. An opacity stored for some other layer does not leak in.

I could have pushed the settings into mapSource or into the failure branch. But errors don't need a base layer, and keeping the store separate means saving map data and changing layers don't trigger each other. The Koin factory for MapLayerLoader gains a fifth get(). The store has to be a single so the panel and the loader share one instance.

The test should open the map, pick "Flyfoto" in MapLayersViewModel, and set a non-default opacity. It should then assert that the map model shows that baseLayer and baseOpacity. Finally, a fresh LayerStore opened on the same map.db should read back the same layer and opacity, which shows the choice persists across a restart.